The group settings test only covers a three-member group, so the member grid never reaches its size cap and the "view more members" row is never exercised. Nothing checks how many members the grid shows for each role once a group is large, that owner and managing tiles stay at the end, that an owner can reach the full member list from the settings screen, or that a plain member does not see that row. The test should grow the group past the cap and pin these behaviours down, so a regression in the large-group layout is caught.

Today `theMemberGridAndWhatEachRoleMayChange` opens the settings screen for the owner of TASK and waits for five grid items: the three members, owner first, then two empty-named tiles for add and remove. For a plain member it waits for three items. It then checks that the managing rows are visible for the owner and gone for the member. With only three members the grid never fills, so whatever limits the grid and moves the overflow behind `tv_look_more_member` goes untested.

I want to grow the group inside this test rather than change the shared fixture, because other tests probably rely on TASK having exactly three members. I will add twelve users to `server.state`'s "users" array, with numbered usernames and nicknames "成员" plus the index, and add each to the group's "members" with role 200, giving fifteen members. With fifteen, the owner's grid should come out at fifteen items: thirteen members and then the two tiles. Checking the whole name list would tie the test to the order of my generated members, so I will check only the stable ends: "群主小满" then "一舟" at the front, and two empty names in the last two places.

The owner's visible rows should now include `tv_look_more_member`. Tapping it should open `GroupMemberActivity`, whose `rv_group_set_member` list I expect to hold 17 entries. That is more than the fifteen members, so the list probably adds rows of its own, possibly the add and remove entries. I still need to confirm that in the adapter before relying on 17, so that the number tests the real layout and isn't fitted to whatever the run prints.

For the plain member, the grid should show fifteen members and no tiles, and `tv_look_more_member` joins the rows expected to be GONE. One edge needs care. With exactly fifteen members the member's grid shows everyone, so nothing is hidden behind "more". The GONE check therefore can't tell hiding by role apart from hiding because nothing overflows. I should check which one the screen code uses and write the comment to match, rather than suggesting the test proves the role rule.

The imports need `GroupMemberActivity`, and `List` must already be imported or be added. The test should pin the capped grid size for both roles, the owner-first order with the tiles last, and the "more" row being visible for the owner and gone for the member. It should also pin that the "more" row opens the full member list. The existing name-change and later assertions stay as they are. I need to check they don't depend on the member count: anything further down that counts members or picks one by position could break now that the group has twelve more.